The order list reply carries more than callers can read. The server's proceed-button flow and total page count are dropped during parsing. The QC flag, error text, current page, previous/next flags and total record count are also hard or impossible to get at. The order list screen needs all of these to page through orders, choose the proceed flow, show errors and decide whether QC saving applies.

The response class maps is_qc, errorDesc, pageCounter, hasPrev, hasNext, totalRecords, countPerPage and isOrderContainMissing through @SerializedName and @Expose. As far as I can tell, the screen has no plain accessors for most of them. flowType and totalPages are not mapped at all, so Gson silently discards them. I add both as String fields, which matches how most of the other paging values are typed, and then add getters. Some of the getter names overlap on purpose: getTotalPages and getLastPage, and getHasPrevious and getPrevPageFlag. The calling code probably uses both spellings, and giving each one a getter is cheaper than renaming every call site. The sibling response classes are getting the same kind of accessors in this pass. getStatus returns is_qc, so I document it as the QC flag to keep anyone from reading it as an outcome.

Two edge cases matter. First, getFlowType returns null when the server omits the field, and callers must allow for that. Second, getTotalCount runs Integer.parseInt on totalRecords, so a non-numeric or missing value throws NumberFormatException. I state that in its comment, and call sites still need a look to see whether they catch it. toString stays as it is and does not print the new fields. A test should deserialize JSON that has flowType and totalPages and check that both come through. It should also cover a reply without flowType, a numeric totalRecords, and a non-numeric one that throws.